The withdrawal flow's two screens (the amount entry and the review) are written directly in the form engine's constructor vocabulary. Names like nameParameter, label, trackingName, accountBalance against value, and FormComponent2 make it hard to tell, when reading this screen, what each item does. This matters because the review screen matches items by key against the first screen. I want both screens to read in terms that fit the withdrawal screens themselves. The same screens, components, keys, hidden values, button title and styling must reach the engine as before, so nothing changes for the user.

Today the WithdrawalScreen init block builds two ScreenStruct values and sets components to the entry screen followed by the review screen. The entry screen has a heading, a DisplayInfoComponent for the bank name with the "Para:" label and tracking name "bank_account_bottom_sheet", an AccountBalanceComponent where value is the typed amount and accountBalance the balance, a warning image, a note about the 10h00–15h00 window, and four FormComponent2 hidden fields. The review screen has a DisplayInfoGroupComponent of empty rows keyed by nameParameter, a hidden bank_code, a "Confirmar" button and a SECONDARY background. The construction is correct. The trouble is that the argument names say little about the screen, and AccountBalanceComponent's value-versus-accountBalance pairing is easy to get backwards.

I plan to leave the engine types alone, since other screens probably depend on them, and add private top-level builder functions in this file. Each takes the words the withdrawal screens use (name, key, prefix, text, textStyle, size, marginTop/marginBottom, ScreenButton's title) and forwards them to the engine constructor. Several builders keep the engine class's name, such as ScreenStruct, DisplayInfoComponent and LayoutParams. Kotlin picks the overload from the named arguments, so a call inside a builder that uses the engine's names reaches the constructor, not the builder again. I need to make sure no builder's parameter set can also match its own body call, or it would recurse. In the current set the named arguments don't overlap enough for that. A private typealias Margin for MarginSize keeps the call sites short. Writing new types or changing the engine would reach well beyond this screen.

Some mappings need care so the engine gets exactly what it got before. showBackButton goes to showProgressBar, buttonStyle to backgroundColor, and showFeature to trackingName. Both screens pass false for the first, so that value doesn't change. On WithdrawValueComponent, text goes to value and value goes to accountBalance. I'll add a short doc comment so the amount and the balance stay apart.

Defaults are the edge case I most need to check. The ScreenStruct builder defaults button to ButtonSettings() and buttonStyle to ButtonStyle2.PRIMARY. The entry screen relies on both, and before it relied on whatever the engine's own defaults are. I still need to check those match. The same goes for DisplayInfoComponent, which defaults displayMode to DisplayMode.NORMAL and fieldType and showFeature to null. It also goes for HiddenComponent, whose value defaults to "". The review screen's bank_code used to omit value, and now "" is passed explicitly. The LayoutParams, TextComponent and ImageComponent builders now pass null explicitly for the margin or layoutParams that wasn't given. That is probably what the engine defaults to as well, but it needs a look.

The keys must stay exactly the same, because the review screen's empty rows and hidden field are matched by key: withdrawal_value, bank_name, agency_number, account_number, account_digit and bank_code. The order of screens and the component ids stay as they are. Other files in this change, such as the bank account register view model and activity, use their own APIs and don't touch these builders.

A test should build the component list from a parameters map and check the engine-level values. It should check screen ids "anualIncome" and "review", that showProgressBar is false on both, the button title "Confirmar" and the SECONDARY background on the review screen, and the first screen's button settings and background against the engine defaults. For each display row it should check label, nameParameter, mask, style and trackingName. For the balance component it should check that value is empty and accountBalance comes from account_balance. It should also check the hidden fields' names and values, including empty values when parameters are missing.